The profile settings screen checks activity results against a bare -1 when handling the gallery, camera and crop flows. Readers must know that -1 means success. Use the named Android success result instead, with no change in behaviour, so these checks read clearly and match the rest of the app.

Today, onActivityResult in MySettintActivity branches on request codes 5 (gallery pick), 6 (camera capture) and 7 (the return from CropImageActivity). Each branch is gated on resultCode == -1. That value is Activity.RESULT_OK, and because the class extends Activity the constant is already inherited. The fix is to compare against RESULT_OK directly, which needs no import and no qualifier. I could add a local constant or leave explanatory comments, but the framework name is the clearest option. It also matches how the other screens are being updated, where setResult and onActivityResult checks now use RESULT_OK.

This changes no behaviour, since the constant equals -1. Cancelled results (RESULT_CANCELED) still skip all three branches, and the null checks on data stay where they are. A test should confirm two things. First, an OK result for codes 5, 6 and 7 still reaches the crop or bitmap handling. Second, a cancelled result for those codes does nothing.